The station list code reads and writes saved recent and favorite station ids through the class `l` in package `b.c0`, using methods named `z`, `e0`, `F` and `n0`. Nobody can tell what these calls do. Saved-value access should go through a clearly named preferences helper so the click, swipe and like handlers are readable.

Right now `RecentStationClickListener.onClick` loads the "recent_radio_stations" list with `l.z`. It removes the station id and appends it again, so a repeat pick moves to the end instead of being stored twice. Then it normalizes the list, saves it with `l.e0`, and notifies the listener. The same unclear calls show up in the swipe-delete callback, the recent and category bind runnables (for favorites too), and the catalog test, which also uses `l.F` and `l.n0`. The names say nothing, so I'm routing everything through `AppPreferences` with `getStringList`, `putStringList`, `getString` and `putString`.

I'd rather switch every caller at once than wrap only this one file. That way no mix of old and new calls is left behind. Behaviour must not change: the same keys are used, and lists stay ordered the same way. The test should pin that saved lists round-trip. Stale ids should still be dropped after a catalog load, and a plain string should still land in the package-named shared preferences file.